The download-state observer is still hard to read and maintain. It calls adapters and the view pager through short, opaque method names such as b(...) and j(). It also reaches straight into SelectFragment fields like showGuide and cameraEnabled. This should be cleaned up so the code reads clearly and uses the real public APIs, with no change in behaviour.

Today the DownloadStateObserver branches call opaque members. In the detail-select branch, the pager gets b(currentIndex, false), which is really setting its current item without smooth scrolling. In the select branch, the album adapter's items list is cleared and refilled, then j() is called to refresh it. The code also reads SelectFragment.showGuide as a static field and touches selectFragment.cameraEnabled directly. Sibling observers are moving to the same style: Intrinsics helpers, notifyDataSetChanged, getActivity/getContext. This file should match them, so a reader sees setCurrentItem and notifyDataSetChanged instead of guessing.

I'm replacing b with setCurrentItem, j with notifyDataSetChanged, and items with getItems(). For showGuide I go through SelectFragment.Companion.getShowGuide(), and cameraEnabled gets its getter and setter. That fits the guess that SelectFragment and AlbumAdapter expose these as Kotlin properties, but I still need to check that those accessors exist. Behaviour must stay the same. The index bounds check before setting the pager item stays. The album list is still replaced as a whole on every emission. The camera flag stays one-shot: it is cleared on the first list, and hiding the album card is still posted through HideAlbumCardRunnable. A test should pin that a second emission does not post the hide again, and that the pager lands on currentIndex without animation.